The price filter on the course tab handles whitespace-only input wrongly. If a user types only spaces into the low or high price box, the field counts as filled in. They may get a "please enter a price" error for the other box. If both boxes hold only spaces, the confirm path tries to parse them, and text that fails to parse leaves that price at 0, so the result is a 0 to 0 range instead of no price filter. Blank fields should behave exactly like empty ones. The course tab also needs to build and run against the current view contract and presenter.

When the user taps confirm, the filter listener in the course fragment sorts the input into four cases by asking `CommonUtils.isEmpty` about the low and high price text. If both are empty, it sets `minPrice` and `maxPrice` to null, calls `refreshLayout.autoRefresh()` and closes the drop-down with `mDropDownMenu.a()`. If only one is empty, it shows `erro_input_high_price` or `erro_input_low_price`. If both are non-empty, it parses them. The comment there already says that text which fails to parse leaves that price at 0. So a field holding only spaces passes the "non-empty" test and then either triggers a misleading error or becomes a 0 bound.

The fix is to ask whether each field is blank rather than empty, in all four branches. The branches only work as a set if they share one definition of "has a value", so I change every check, not just the first. I could trim the text before calling `isEmpty`, but that means repeating `.trim()` eight times across the conditions. A blank test states the intent directly. I still need to confirm that `CommonUtils` offers `isBlank` with the expected meaning, that null or whitespace-only counts as blank, before relying on it. I am leaving the parsing branch as it is. A value such as "abc" is non-blank and still falls through to the 0 default the comment describes. Changing that is a separate decision from this one.

The rest of the fragment has to follow renames in the view contract it implements and in `CourseListPresenter`. The presenter's entry point is now `searchCourses`, with the same argument list as before. Both the load-more callback `a(...)` and `onRefresh` call it, passing false and true respectively. On the view side, the methods the presenter calls are now named `showRegisterSuccess`, `showRegisterError`, `hideLoading`, `showCountdown`, `provideActivity` and `killMyself`. I give each of them the body that the old method with the matching role had. Hiding the empty view becomes `showRegisterSuccess` and showing it becomes `showRegisterError`. Finishing the refresh becomes `hideLoading`, finishing load-more (`refreshLayout.h()`) becomes `showCountdown`, and returning `activity` becomes `provideActivity`. The previously empty `hideLoading` stub becomes an empty `killMyself`. It is unclear why some of these names fit this screen so poorly, but the bodies must stay with the presenter calls that mean "empty", "refresh done" and "load-more done". Mixing them up would leave the list spinning or hide results. I still need to check the contract and presenter to confirm which call maps to which role.

The edge cases are in the price input. A field with leading or trailing spaces around a number is non-blank, so it reaches the parse branch. Whether it parses cleanly depends on that branch and needs a look. Tabs or a newline should count as blank in the same way spaces do, if `isBlank` is whitespace-based. The state where one field is blank and the other is not must keep showing the error and keep the previous range, as the existing comment above the listener describes.

A test should pin down four cases. Both fields whitespace-only clears `minPrice` and `maxPrice` and triggers a refresh. Whitespace in the low field with a number in the high field shows the low-price error. The mirror case shows the high-price error. Two valid numbers still produce that range. On the view side, a test should check that an empty result shows `emptyView` and that a non-empty result hides it. It should also check that refresh and load-more each finish through the newly named callbacks.